The goods-service popup test only checks that the service texts appear. It never checks that the 确定 button sits below the service list or that tapping it closes the popup. If that button breaks or moves, users could be stuck with the popup open, and the test would not catch it.

Right now the test waits for the popup whose root holds the goods_service_recycle list, then asserts that the texts 服务, 七天无理由退货, its description and 确定 are present. Presence alone says nothing about layout or behaviour. A 确定 that is hidden, overlapping the list, or not wired to dismiss would still pass. Several sibling tests are moving from plain text checks and direct clicks to checks of visible position and real taps through TestSupport, using assertShownBelow and tapShown. I want this popup held to the same standard.

I take the popup's root view from windowView(R.id.goods_service_recycle). I assert that the 确定 view, found with findText, is shown below the recycler. Then I tap it through tapShown, which probably also requires it to be visible, rather than calling performClick. I keep a reference to the root and wait until it is no longer shown. Waiting matters because dismissal may be asynchronous. The test should pin down both the ordering of the button under the list and the closing effect.